The local music screen still depends on its own item-click handler, scan callback, scan task and the old location of the app preferences helper. These are being folded into shared, reorganised components used by the other music pages. The screen needs to use the shared pieces so it keeps building and still scans automatically when it opens.

Today `LocalMusicFragment.onCreateView` builds its own helpers. Rows go to a `MusicItemClickListener`, the callback is a `LocalMusicCallbackImpl`, and the first scan runs through a `ScanRunnable` handed to `ThreadPoolUtils.executeEx`. `AppPrefs` is imported from `app.editor.util`. With the preferences helper moving to `app.editor.utils` and the click, callback and scan work moving into common classes, those references have to follow. Otherwise the fragment breaks. I only swap the types. `SourceItemClickListener`, `LocalMusicController` (imported from `app.editor.collage`) and `ActionRunnable` each still take the fragment. I am not rewriting the fragment's flow.

The scan button, its `ScanButtonClickListener`, the `ItemAdapter` setup and the `ScanHandler` stay as they are. The one path I must keep is the automatic first scan when the view is created. `ProgressDialog` is still imported from `app.editor.util`, so I probably should check which helpers actually moved. I also need to check that `LocalMusicController` fits the `callback` field's type. A test should confirm that opening the page starts a scan and fills the list, and that tapping a row reaches the new listener.